The stores' put and remove now return an RxJava Completable instead of an editor with commit(). The AppStorage helpers flushCache, putValue and flushStore still call commit(), so they no longer compile. They must still finish their write before returning, because callers rely on that.

Today flushCache writes an empty list into a DateRepository and calls commit() on the result. putValue and flushStore do the same with put(value) and remove() on an ObservableValue. DateRepository.put now delegates to update, which returns a Completable, and ObservableValue probably does the same. A Completable has no commit(), so the helpers have to subscribe instead. I use blockingAwait() rather than a plain subscribe() because putValue's comment promises that the write is never left pending. Blocking keeps that promise and also rethrows any error to the caller instead of dropping it. For DateRepository.update the list is emitted before the Completable is even returned, so awaiting costs nothing there. If ObservableValue defers its work, blocking is what makes it complete. Callers that run on the main thread still need a look in case their store does real I/O.

A test should pin down three things. After flushCache, getAll returns an empty list, not null. After putValue, the store emits the new value. After flushStore, the entry is gone rather than empty.